The map picker has three problems. First, tapping the confirm button when no places are listed still returns a result and closes the picker. Returning nothing is the correct behaviour here. Second, a later reverse-geocode search can find the point but no nearby places, and when it does, the list keeps showing the previous results. It should show the empty view. Third, closing the picker leaves the orientation sensor listener registered, and the geocoder is never released.

The wanted behaviour is that confirm does nothing when the list is empty, the list shows the empty view in this case, and both the orientation sensor and the geocoder are released when the activity is destroyed. Tests should cover each of these.

In MapActivity, the confirm handler on navigation_bar_right_box checks only that mMapAdapter is non-null before it calls setIntentData with mMapAdapter.getSelectPoiInfo(). When the list is empty, the adapter still exists, so confirm probably sets a result built from whatever the adapter reports as its selection and finishes the activity. The fix is to add a condition that mPoiInfoList is non-empty. mPoiInfoList is the shared list that backs the adapter, so checking its emptiness tells me whether there is anything to return. Tests drive the list through onGetReverseGeoCodeResult, so I'll use that list rather than query the adapter.

onGetReverseGeoCodeResult always clears mPoiInfoList first. On a successful result, though, it calls setNewData only inside the branch that has a non-empty POI list. A success that carries no POIs therefore clears the backing list without notifying the adapter, and the RecyclerView keeps showing the rows it drew last. The error branch already pushes the cleared list. I'll move the setNewData call out of the POI check so the success path always pushes. After that, both paths end in an update and the empty view appears for an error, a null result, or an empty POI list. A null result goes to the else branch, and that branch is unchanged.

onDestroy stops mLocationClient and turns off the location layer, but it never stops myOrientationListener. That listener registers for TYPE_ORIENTATION, so the registration outlives the activity. mGeoCoder is never destroyed either. I'll add null-guarded calls to myOrientationListener.stop() and mGeoCoder.destroy() next to the location stop, before the map view is torn down, and update the comment to say so. Both fields may be null if setup failed part way, so each call needs its guard.

The tests will pin down three things. First, in the existing empty-list scenario, clicking confirm must leave isFinishing() false. Second, after a successful pick, a fresh MapActivity fed a ReverseGeoCodeResult with NO_ERROR and no POIs must show one child with no item_map_search_title, which is the empty view. Third, a new test registers an orientation sensor through ShadowSensorManager before setup, asserts that exactly one listener exists after setup, then runs pause, stop and destroy and asserts that the listener list is empty. The sensor has to be added before setup. Otherwise the listener probably never registers and the test would pass trivially.

I'm not adding a geocoder assertion, because the Baidu GeoCoder has no shadow and I'd rather not invent one. That means the tests cover the geocoder change only through the activity's normal lifecycle. The tests need imports for assertFalse, Sensor, SensorManager, ReverseGeoCodeResult, SearchResult, ActivityController, ShadowSensor and ShadowSensorManager.